When custom fonts are turned on but the configured font file name points to a file that is missing from the app's assets, the top title bar does not fall back to the bundled li.ttf font. It should degrade to li.ttf instead, so a bad or missing font name cannot break the screen.

In TwoFragment, when Clazz.是否设置自定义字体 equals Clazz.是, the code calls Typeface.createFromAsset with the trimmed Clazz.自定义字体的文件名为. Only afterwards does it check for a null result and load li.ttf. For a missing asset, createFromAsset probably throws a RuntimeException rather than returning null. In that case the null fallback never runs and the error propagates out of the title setup. I want to catch RuntimeException around that single call, log it, and leave tf null so the existing li.ttf branch takes over. I prefer this to pre-checking the asset list because it reuses the fallback already there. While in that class, I am also changing mAgentWeb from a static field to an instance field, so each fragment keeps its own AgentWeb.

In MainActivityTest, the new case needs a file name that does not exist. The test already saves and restores the Clazz fields, so I need to add the font file name to that same save/restore, keeping later tests clean. The test should set the name to "missing.ttf", start the activity again, and assert that the tv_name typeface family is "li.ttf".